The animate screen's placement handler still sends users to the subscription paywall through the app's own navigator. Everything else in the animate flow now navigates through Compose Destinations' DestinationsNavigator. This handler should use that same navigator too, so the Start and End placements open the paywall as they do today.

NavigationHandler takes a Navigator from app.navigation and, when invoked with Placement.Start or Placement.End, calls navigate with a route built by SubscriptionScreen.instance.toRoute. The entry is PaywallEntry.RemoveWatermark for Start and PaywallEntry.RemoveAds for End. The neighbouring handlers in this package and the screens that build them are moving to DestinationsNavigator. Left alone, this class would need a different navigator type from the one its callers now hold. I import DestinationsNavigator under the alias Navigator, as the sibling files do, so the constructor and field keep their names. The only call-site difference is that DestinationsNavigator's navigate takes a parameter named direction rather than route, so both calls need renaming.

This assumes toRoute returns something DestinationsNavigator accepts as a direction. I should check that in app.navigation2, probably together with whatever constructs NavigationHandler. Any other placement still does nothing. A test should pin down that Start opens the paywall with RemoveWatermark, End opens it with RemoveAds, and other placements navigate nowhere.